On the withdrawal screen (TiXianActivity), tapping the withdraw button can crash the app. This happens if the account balance has not loaded yet or its request failed, and also if the amount field holds text that is not a number. The screen should not crash. With a bad amount it should show a toast and stop. Without a known balance it should leave the amount check to the server.

In the click handler, the code checks that the amount is not empty. It then calls Double.parseDouble on both balance and money and compares them. balance is probably filled in by an asynchronous request. Until that request answers, or if it fails, balance is null, and Double.parseDouble(null) throws. The money string comes straight from user input, so a value like "." or "1.2.3" throws NumberFormatException. Either case takes the activity down.

For a null balance, I don't block the user or make them wait. I treat the local limit as Double.MAX_VALUE, so the "提现金额不能大于账户金额" comparison never fires for a finite amount and the server does the real check. For money, I wrap the parse in a try/catch that shows "提现金额不正确" and returns before any request is sent. The balance parse itself stays as it is, so a malformed balance string would still throw; that path probably deserves a look. A test should tap withdraw before the balance arrives and confirm there is no crash. A second test should enter a non-numeric amount and expect the new toast.